The codebase carries its own `com.ConstructorMarker` type for the marker-only constructors on builders, companions and base classes. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for this. These constructors should take that standard type so every class uses the same marker.

In this response class, `DepositChipsBuilder` and `WeldaRexResponseBuilder` each have a second constructor that takes a `ConstructorMarker`, imported from `com`. The marker is never read. That constructor does the same `super(...DEFAULT_INSTANCE)` call as the no-arg one and exists only to give a distinct signature. The same pattern shows up elsewhere: enum `Companion` classes are built with `new Companion(null)`, and also `BaseSetup`, `ViewState`, `DownloadState`, `OrderSummary`, `AddScreenCommand`, `Quote2.Factory` and the other gRPC builders. All of them are switching to `DefaultConstructorMarker` together. I'm not defining a new marker class or keeping the old one next to it, because then callers could reach for either type and the whole point is one consistent signature.

For this file the work is just the import and the two parameter types. Constructor bodies stay as they are. Some classes in package `com` never imported the marker, so they probably need a new import. I still need to check that any call site passing a typed marker now has to use `DefaultConstructorMarker`, since callers passing plain `null` are unaffected. Once nothing references `com.ConstructorMarker`, it can probably be deleted. A compile of the project should pin this down, along with a check that building each builder through the marker constructor still starts from `DEFAULT_INSTANCE`.